The 16-relay v1 board driver sometimes lets two operations use the FTDI port at the same time. A Disconnect during a pending Reconnect or SetAllRelays can also release the port while another operation is still using it. When the driver reports an error, the device can stay open, and later opens then fail. If the board is unplugged during a read, the all-off relay states are still shown as a good read. The driver should give the port to exactly one operation at a time, keep the port claimed until its holder is done, close the device after errors, and show an error status when a read fails.

Connect, Reconnect, GetAllRelays, SetAllRelays and ScanForDevices each spin on StartPoint.unused in 10 ms or 5 ms sleeps. Once the flag reads false, the method sets it to true. The read and the write are separate steps, so two threads can both see false and both go on to open Usb16v1. SetAllRelays is worse: after leaving its loop it builds the command first and only sets the flag inside the try block, which gives another thread more time to get in. I want the check and the claim to be one step. The simplest way that keeps the existing flag is to run each wait loop and the following assignment inside a synchronized block on StartPoint.class. Only one waiter spins at a time, and it leaves the block holding the flag. The current holder clears the flag outside any lock, so it is never blocked. The sibling board classes get the same treatment, so all of them lock the same monitor.

The isclosing exits in Reconnect and SetAllRelays are the second problem. A waiter can get into that branch while someone else holds the flag, yet the branch sets StartPoint.unused to false. That frees the port under the operation that is using it. The fix is for those branches to report status 2 and clear isclosing, and leave the flag alone. The class and field comments describe the old behaviour, so I will update them too.

Because the waiters now queue on the monitor, a Reconnect or SetAllRelays only sees isclosing once it holds the lock. A call blocked behind another waiter learns of a Disconnect later than it does now. Disconnect and the other callers of StartPoint.unused still need a look, to confirm that none of them spins on the flag inside the same lock, which would deadlock. The sleeping loop reads a static field that other threads write. Whether the field is declared volatile should also be checked.

On the device side, a driver error in Connect or Reconnect can come after open has already succeeded, so the device stays open. In those handlers I close it inside a try that catches Exception, because in Connect the device may not have been assigned when the error comes. In SetAllRelays the FTD2XXException handler reopens the device for a retry. The first attempt may have left it open, so I close it before the retry, and close it again if the retry fails. The NumberFormatException handlers in GetAllRelays and SetAllRelays will also close the device.

GetAllRelays currently swallows IOException. After an unplug or a failed exchange, the panel keeps the states as if they were read. On that path I close the device and call UpdateConStatPanel(1) and ChangeSettingsPanel, so the user sees an error. The flag is still cleared after the try, as it is now.

Tests should cover these cases. Several threads calling GetAllRelays and SetAllRelays together must never have the port open twice. A Reconnect waiting while another operation holds the flag, followed by a Disconnect, must return 2 with StartPoint.unused still true until the holder finishes. A simulated FTD2XXException after open must leave the device closed in Connect, Reconnect and both SetAllRelays attempts. An IOException in GetAllRelays must end with status 1 and the flag released.